The tracking jobs can reach the signed-in user's loads, check-call and geocode services through their user context, but they cannot find out which load the user is currently tracking. Expose the actively tracked load, or none, so the jobs can act on the right load.

The user context that ChApplication builds for the tracking jobs is an anonymous ITrackerUserContext. It already hands out the automated my-loads service from the user component, the check-call service from the application component, and a fresh GeocodeService. The interface has no member for the load being tracked, so a job that needs it has to go around the context. The user component already has a tracking cache service that keeps an activeTrackedLoad. Reading that value on each call is cleaner than copying it into the context when it is built, because the tracked load changes while the user component lives. That would leave a copy stale.

I'm adding getTrackedLoad to the interface, returning IMyLoad and documented as possibly null, and implementing it in ChApplication with a nullable Kotlin return type. Nothing may be tracked, so callers have to handle null. Any other implementers of ITrackerUserContext, such as test fakes, probably need the new method too. A test should pin down that the context reports whatever the cache currently holds, including null, and follows the value after it changes.